In the all-cases list, the current page number advances as soon as a load is requested, even if that request fails or returns a non-200 code. Later paging and refreshes then go wrong. The tracked page should only change once a page has actually loaded successfully.

Right now `load(pageNo)` sets `page = pageNo` before the request is sent, then puts `pageNo`, `pageSize` and `state` into `hashMap`. If the response has a code other than 200, or the call never reaches the success callback, `page` still holds the page that never loaded. The next "load more" probably computes from that value and skips a page. A failed refresh to page 1 would also leave `page == 1` while the old list stays on screen. So I'll stop assigning `page` in `load` and set it in the success branch when `data.code == 200`, reading it back from `hashMap["pageNo"] as Int`. The `page == 1` clear check that follows then uses the confirmed value.

I'm using the map rather than adding a separate pending field, because it already holds the requested page. One caveat: if two loads overlap, the map shows the latest request and not the one that answered. That needs a look if the UI allows overlapping loads. A test should check that a non-200 response leaves `page` unchanged and that a 200 for page 1 clears the list before new titles are added.